The images-to-PDF mode of ComponentShowActivity is only half a screen. It offers an "add images" button and a grid of the decoded images, but nothing else. You cannot select, reorder or delete images, you cannot select them all, there is no sign of progress while a picked batch is still decoding, and there is no way to turn the images into a PDF. The mode needs to become a working screen: manage the image list, see decoding progress, and create a PDF from the current images in their current order.

Today mode 4 in ModeScreen renders two things: a TextButton that dispatches ImageActions.openImagePicker on activity.mergeHelper, and PageGrid over the recent-list view model's bitmaps with kind 0. The whole of PageGrid's selection lives inside it, because it does `remember { s0.o_2() }` internally. Nothing outside the grid can read or change which images are selected. That is the root problem. An action card that moves or deletes the selected images, a select-all badge, and a step that auto-selects a freshly picked batch all need the same selection object as the grid.

I'll move this mode into its own composable and hoist the selection. PageGrid gets an extra `selection` parameter whose default is still `remember { s0.o_2() }`. Modes 1 and 2, and any other caller, keep their current behaviour without edits. Mode 4 passes in the selection it owns. I prefer this to putting select, reorder and delete logic inside PageGridLambda. The action handlers already hang off mergeHelper, and the screen only has to wire the pieces together.

The new screen reads bitmaps, addedCount and totalCount from the view model. It keeps local state for the selection, whether selection mode is on, whether everything is selected, and a decoded counter. The counter tracks the current list size. The screen counts as loading while the list is shorter than the total. While loading, an animated progress block shows decoded against total. Only when loading ends does the collector run and select the newly added batch. Running it earlier would select a partial batch. A state updater keyed on the selection size and the total keeps the all-selected flag consistent. When the list is empty, the add button still appears so the user has a way in. Otherwise adding goes through the action card.

Creating the PDF launches MergeBitmapsPdfJob with the activity and the current list. It runs on the application scope, not a composition-bound scope, so the job is not cancelled if the user leaves the screen mid-write. The create button is disabled while the list is empty. The job receives the list as it stands at click time, in grid order, so reordering must be visible in the view model's bitmaps before the click. I still need to check that the reorder actions update that flow and do not only change local state.

Edge cases worth thinking through:
- Deleting everything must bring the add button back and disable create.
- A second pick while the first batch is still decoding must not trigger selection early.
- The total can shrink after deletes. The loading check compares the list size with total, so if the view model does not lower totalCount when items are removed, the screen would look stuck in loading. That needs a look.

I'll also update the header comment, which currently lists only split-to-images and recent files, so that it names mode 4.

Tests should check:
- PageGrid in the other modes still keeps its own selection.
- In mode 4, selecting in the grid is visible to the action card and the badge.
- Create is disabled with no images and enabled with at least one.
- After a batch finishes decoding, the new images end up selected. While decoding is still in progress, the progress block shows and the selection step has not run.
- The PDF job receives the images in their on-screen order.